When the multi-feed home runs with RSS channels as its tabs, a page's menu opens a picker. Today that picker is a bare list of collection names, the same as the collections picker. It does not show the publication's catalogue title, and it does not separate the channels the home already shows from the others the account follows. The picker should list the channels under a header for the ones shown and a header for the rest, each by its catalogue title. Picking one should open that publication. Users should recognise publications by name, not by the collection label they were saved under.

Right now SectionPickerFragment always builds a ListView. It filters the account's collections by whether each has a cid, matching the request key, and hands them to show(), which lists them plainly. A pick posts SELECTED_CID or SELECTED_COLLECTION to the listener on the router and then closes. For channels, this means a row only carries the collection's own name, and CHANNEL_CIDS is supposed to mark the shown ones as ticked. There is no grouping, and nothing from the catalogue is used. The channels adapter elsewhere in the app already renders catalogue titles and headers, so the picker should reuse those cells rather than style a second list.

My plan is to make the view depend on the request key. For CHANNELS I build a RecyclerView with a LinearLayoutManager, and for collections I keep the ListView so that path and its test stay untouched. I'm adding a sealed CellInfo with Newspaper and Header rows for ChannelsAdapter. showChannels will partition the channel collections by whether their cid is in CHANNEL_CIDS. Each non-empty group goes under its own header, first "channels_shown" and then "channels_more", and each channel's entry is looked up in AppContainer's catalogue. If the catalogue lacks a cid, the row still appears, under the collection's name, so an empty catalogue never hides a followed channel. Empty groups drop their header entirely. The pick from the adapter still goes out as SELECTED_CID, so the home's listener, which opens the publication, doesn't need to change. I still need to check how ChannelsAdapter reports clicks, and whether header rows are ignored there. The new strings and the adapter's row layout with R.id.text also have to exist.

The test needs to set the channel tab mode. Settings.tabMode is reached through reflection, so the test sets PublicationsRSSFeed and restores the old value in a finally block so other tests aren't affected. The store gets one plain collection, Morning, and two channel collections, with cids lt01 and hw03. The home ends up with a single page, which is probably Loopback, shown as a tab. So the picker should show the "shown" header, Loopback's row and then a header for the rest with Harbour. That might mean four rows rather than three. I need to confirm against what CHANNEL_CIDS the home passes. The current assertions expect three child rows, the shown header at row 0 and "Harbour Weekly" at row 2. That only fits if Harbour is itself shown, or if the second header is counted differently, so I'll reconcile the layout before finalising.

The test should pin down three things: headers come first, rows use catalogue titles ("Harbour Weekly" rather than "Harbour"), and clicking a row ends with the dialog router's top fragment carrying cid hw03.